Two screens each carry their own private copy of the code that reads a picked file into a multipart "file" upload part: the admin Manage tab and the dispatcher's substitution import section. The copies have already drifted apart in content type and fallback file name. I want a single shared implementation that both screens use, so every upload is built the same way and any future fix lands in one place.

The Manage tab has a private uriPart(context, uri). It reads the whole stream through contentResolver, throws IllegalStateException with "Не удалось прочитать файл" if nothing opens, takes the media type from contentResolver.getType, and names the part after the last path segment or "file". The dispatcher import section has its own docxPart that does nearly the same thing, but it hardcodes DOCX_MIME and falls back to "substitutions.docx". Its comment says it mirrors DispatcherScreen's uriToPart, so there is probably a third copy there that still needs a look. I will lift uriPart unchanged into the ui.components package as an internal function beside ThemeToggleButton. Both screens will import it, docxPart goes away, and the imports that become unused in each file go with it. The import section still uses toRequestBody and toMediaTypeOrNull for the date field, so those imports stay.

This does change behaviour for the docx import. The content type now comes from the resolver, not from the constant, so it can be null when the provider reports no type. The fallback name also becomes "file". I accept this as long as the server does not depend on the part's MIME type or its extension, and that needs confirming. DOCX_MIME and fileName stay in that file for their other uses. A test should pin the part name as "file", the filename taken from the last segment, the resolver-supplied type, and the exception when the stream is null.